The loader for the phone's stored voices sits behind an unclear object name, `un`, and it exposes two fields, `f` and `n`, that point to the same source. The common voice picker and the custom audio pages each use one of them. Readers can't tell what these fields are or that they are identical. The source should have one clear, descriptive name that every caller uses.

Today `un.f` is an ObservableOnSubscribe that emits `PcmStore.load()` and then completes, and `un.n` is just an alias of `f`. CommonVoiceSelectActivity creates its observable from `un.f`. CustomAudioConfigV2Fragment and `AudioListSources.pcmList` use `un.n`. Because there are two names for one thing, a reader might guess that the picker and the custom audio pages load different data, but they load the same data. I'll rename the object to something that says what it does and merge the two fields into one. I won't keep `n` as a second alias, since that would keep the confusion going.

Every caller has to change together: the activity, the fragment, and `AudioListSources.pcmList`. Their imports switch from `un` to the new object. Other callers of `un` probably exist, so I'll search the project for any that remain. Behaviour stays the same because it is the same emitter with the same schedulers. A test should confirm that subscribing emits one `PcmStore.load()` list and then completes.